Saving a photo from the take-photo screen does not remember which watermark template was used. Next time the user opens the camera, the template they just used is not first in their recent list, and the true watermark settings are not kept either. The saved choice should be stored at save time, most recent first, with no duplicates.

Separately, the brand logo above the watermark is laid out by two code paths that disagree. A logo scale of 0 can shrink it to nothing in one path, and gravity only works for some parent layouts. The logo should look the same everywhere.

Today `applyBrandImage` in the fragment's companion repeats its own copy of the brand-logo logic. It hides the view unless `isShow` is set and an image exists, loads a drawable by name for type 0 or decodes a file otherwise, and sets scaleX/scaleY to `scale / 100f`. It only touches gravity when the layout params are `LinearLayout.LayoutParams`. `WaterMarkBindingAdapter.bindBrandWaterMark` does nearly the same job but treats a non-positive scale as full size and only handles `FrameLayout.LayoutParams`. The two copies have drifted. A scale of 0 collapses the logo in the fragment path but not in the binding path, and each path ignores the parent type the other handles.

I'd rather have one implementation than keep patching two. The adapter is the one data binding already calls, so I'll make `applyBrandImage` delegate to it. It passes `scale`, `gravity`, `isShow`, `image` and `type` from `brandWaterMarkWidget`, and `null` for the unused parameter. The adapter then needs to handle both parent types. A FrameLayout parent keeps `Gravity.TOP` combined with the horizontal gravity, and a LinearLayout parent gets just the horizontal gravity. With that, the fragment no longer needs its `Gravity` and `LinearLayout` imports. I still need to confirm that the adapter hides the view and returns early when the image is null, as the old fragment code did.

For the records, the non-countdown save branch shows the loading dialog and then draws and saves the bitmap. I'll call `viewModel.saveRecords()` right there, before the bitmap is drawn. In the view model, it puts the selected watermark first and drops any earlier entry with the same id. It stores that list under `sp_watermark_record` and the true watermarks under `sp_true_watermark_record`. It does nothing for the template list if no watermark is selected. The countdown branch goes through `TakePhotoCaptureRoutine`, and I should check whether that path also reaches a save that ought to record.

A work template whose layout binding isn't in the build now falls back to the common layout in the renderer, so its preview still shows. A test should pin both behaviours. After saving with template 57, the stored record should begin with that template's id. Opening template 1 should yield a `LayoutWatermarkCommonBinding`.